The GraphQL model classes for the HBC loyalty account link mutation, and similar query models, call ResponseField factories and the Utils null check through single-letter method names such as g, h and a. The code cannot be read at a glance: nobody can tell whether a field is an object, a string, a list or a fragment, or what a call like Utils.a does. I want these calls to use the clear, descriptive names the library offers, with behaviour unchanged, so the models can be reviewed and kept up to date.

Today each model class in LinkHbcLoyaltyAccountMutation builds a RESPONSE_FIELDS array by calling ResponseField.g, ResponseField.h or ResponseField.d. Each constructor guards its arguments with Utils.a and a message such as "__typename == null". From the call sites I can infer what each letter means. g is used for nested objects like creditCardApplicationLinkHbcLoyaltyAccount and creditCardApplication. h is always used for __typename. d is the three-argument entry keyed on __typename that the fragment mapper reads. Utils.a takes a value and a message, so it is a null check. Nothing in the signatures says any of this, and that is the problem.

The fix is to call each factory by its descriptive name: forObject for g, forString for h, forFragment for d, and checkNotNull for Utils.a. The neighbouring models settle the rest of the mapping, and I want the names consistent everywhere. In SavingsAccountQuery and Transactions, f is a list, and in Transactions a is a boolean and b is a custom type with CustomType.OBJECTID. So in those files f becomes forList, a becomes forBoolean and b becomes forCustomType. In Transactions, the mapper's edgeMapper.a call becomes map, matching the map method the mappers already declare. I still need to check that ResponseField and Utils expose these names with the same parameter lists. If they don't, every caller breaks to compile at once, and that is at least easy to find.

I prefer renaming at the call sites to adding small wrapper helpers in each model. Wrappers would keep the unclear names alive and add a second layer to read through. The descriptive names are the library's own vocabulary, so anyone who knows the client will recognise forObject or checkNotNull right away.

Several odd details must survive untouched. CreditCardApplicationData declares __typename twice in RESPONSE_FIELDS, and the mappers read these arrays by index, so the order and count of entries must stay exactly the same. The same applies to the Transactions FIELDS array, where index 2, cursor, is the only nullable entry. The null-check messages must also stay word for word, including the ones that don't match the Java name. LinkMutationData reports "creditCardApplicationLinkHbcLoyaltyAccount == null" for its creditCardApplicationLink field, and SavingsAccountFragments uses the fragment name savingAccountInfo. Changing those messages would alter observable errors, and this work is not meant to do that.

Every other generated model that uses the short forms needs the same treatment, including OutgoingETransferContact. There the code assigns the return value of the null check, as in this.typename = Utils.checkNotNull(...). That means checkNotNull must return its argument, just as Utils.a did. The other models ignore the return value, so either way works for them. The field arrays also keep their Condition lists and nullability flags as they are.

A test should confirm that behaviour is preserved, not just that the code compiles. It should build each RESPONSE_FIELDS array and check that each entry's response name and position are unchanged, and that it has the right type (object, string, list, boolean, custom type or fragment). It should pass null to each constructor, such as CreditCardApplicationLink with a null typename, and check that it throws with exactly the old message. Finally, it should run a full parse of a sample mutation response through the mappers and confirm that the fragments still resolve to a CreditCardApplication.